The endpoint path constants on the shared `indexs` class are moving from descriptive names to a numbered key scheme. The video save dialog still builds its two server requests from the old `videoApiPath` name. It needs to follow the new scheme so it still compiles and reaches the same endpoint.

VideoSaveDialog creates an XmlRequestThread in two places, and both use a URL built from globals.deviceToken plus indexs.videoApiPath. The first sends cmdVideoCheck when fileSize is greater than zero. The second sends cmdVideoSaved after the save succeeds. Both add the same district and city parameters. The `indexs` class is being reworked so that endpoint paths are numbered keyCode fields. Chat-related callers are already moving from getMessages, sendMessage and setFriend to keyCode121, keyCode124 and keyCode131. Once the old name goes, this dialog will no longer build.

I'll point both call sites at keyCode140 and leave the parameters, handler and command values as they are. I'm not adding an alias in `indexs` to keep the old name alive, because two names for one path invite drift. I still need to check that keyCode140 holds the same path string that videoApiPath held. I also need to search for any other remaining uses of videoApiPath. A test should confirm that both video requests resolve to the same URL as before.